Tests that open a dialog read back whichever AlertDialog was shown most recently. That is fragile: if some other dialog is shown in between, or the wanted one never appears, the test acts on the wrong dialog or fails in a confusing way. Each test should find the specific dialog it expects, matched by its title.

In this welcome jobs test, the forgot-password flow clicks the button, idles, and then takes the dialog from ShadowAlertDialog.getLatestAlertDialog(). That call returns whatever dialog happened to be last, or probably null if none has appeared yet. Nothing checks that it is the reset-password dialog before the test types "rex" into its EditText and presses the positive button.

The same pattern runs through the login, wizard, media, album and settings tests, so I am switching all of them to TestHost.dialog, passing the dialog class and the expected title. Here the title is login.getString(R.string.reset_password). With the ShadowAlertDialog import gone, the rest of the test stays as it is. Some callers now declare throws InterruptedException, which suggests the helper waits for the dialog to show up. The test method probably needs to allow for that too, and I still need to check that. A test should show that a wrong or missing title fails clearly instead of handing back some unrelated dialog.